On the change-phone screen, pressing submit before entering a code leaves a "提交中..." progress dialog on screen even though nothing is sent, so the user is stuck behind it. Also, confirming a valid code for the old phone on a screen instance that never requested the code itself should move on to the new-phone step without crashing. Both paths need to work and be covered by the wallet account test.

In EdPhoneActivity's bt_submit branch, showProgressDialog("提交中...") runs before checkInfo(). When validation fails, for example because the code field is empty, nothing is sent and nothing dismisses the dialog. I'll move the call inside the checkInfo() branch so the dialog only appears when a request actually goes out. The other bug is in the step that switches to the new phone. It calls countDownTimerUtils.Cancel() without a check, but the timer is only assigned in returnVcode. If this screen never requested a code, for instance after recreation or when the code came from an earlier instance, that call throws a NullPointerException. A null guard is the smallest fix. Creating the timer eagerly would change the countdown behaviour, so I'm not doing that.

The test should first submit on an empty screen. It should then assert that the latest toast is "请输入验证码！" (probably raised by checkInfo) and that the latest dialog is not showing. Next it requests the code on that first screen, builds a fresh EdPhoneActivity, types the code there and submits. It waits for "确认修改" and asserts that phone_num is enabled, which shows the switch got past the timer cancel without crashing.